The titled stub popup view does not compile against the current base library, because the text utility it imports now sits in a different package. Its title lookup also uses an id from a third-party SDK's resources instead of the app's own. The popup should build again and read its title view from the app's own layout.

TitledStubPopupView imports TextUtil from com.android.base.utils. A sibling popup view is moving to com.android.base.util in the same pass, so that package name is where the class lives now. bindTitle looks up the title with com.kwad.sdk.R.id.title, an id from an ad SDK's R class. That only resolves while the SDK is on the classpath. Even then, the id may not match the title TextView in our popup layouts. The fix is to point the lookup at our own R.id.title, which this file already imports as com.teltavio.kgxhd.R.

Behaviour otherwise stays the same. ViewHelper.findView returns null for a null root or a missing id, and in that case bindTitle returns early and skips the title step. model!! still fails on a null model. I need to check that R.id.title exists in the app's resources. A test should inflate a popup layout that contains that id and check that a configured title is shown. It should check that a null config or an empty title hides the view, and that a layout without the id leaves the title step out.